The view classes report missing required views through the old `ErrorLogger` helper. The project is moving to `ErrorReporter` as its error-reporting entry point. PrimeTimeView, like the other views, should report a missing view through `ErrorReporter`, keeping the same message and the same abort behaviour.

PrimeTimeView's constructor binds its required child views. When one is absent, it calls `ErrorLogger.log` with "Missing required view with ID: " plus the resource name, then executes `throw null`. The need is a rename of the reporting helper across the view layer. The sibling views get the same swap: `log` becomes `report`, and the classes that use `fail` keep `fail` on `ErrorReporter`. Here I only change the import and make the one call `ErrorReporter.report`. I keep the message text and the `throw null` that follows, so construction still aborts rather than leaving fields unset.

I probably should not fold this into a shared helper or change how the failure is raised. The other views follow the same pattern, and the goal is a consistent rename. I still need to check that `ErrorReporter.report` accepts a single String and that no `ErrorLogger` references remain elsewhere. A test should inflate a layout missing a required id and assert that the reported message names it and that construction throws.